The user-side smart pharmacy main screen no longer builds against the shared bottom tab bar. It still uses an unrelated-looking tab item class and a selection callback name that the bar does not define. It should use the same tab item type and tap callback as the insured main screen, so the build passes again. The login check on the cart and "mine" tabs must keep working.

Right now SmartPhaMainActivity_user keeps its tabs in a List<SearchCache>. Why that class is used for tab data is unclear. It fills the list in a loop bounded by tabIcons, then calls setupWithViewPager with an anonymous CustomBottomTabLayout.TabSelectListener that overrides onTabSelected. The bar's listener interface now declares boolean onTabClick(int position) and void onPageSelected(int position). setBottomTabData takes a List<BottomTabItem>. So the activity fails twice over. Its element type doesn't match, and its @Override names a method the interface lacks. Beyond the compile error, the override matters at runtime. The bar only switches tabs when onTabClick returns true, so the guard on positions 2 and 3 has to live in that method or it never runs.

I'll do what InsuredMainActivity already does. I'll import BottomTabItem, retype tabItems, build each tab as a BottomTabItem, and rename the override to onTabClick, keeping its body as is. I won't add an adapter around SearchCache, because the bar now owns its own item type. I still need to check that the listener also implements onPageSelected, since the interface requires it. I should also confirm the constructor argument order still matches BottomTabItem's title, colours and icons. A test should show that tapping 2 or 3 while logged out leaves the current tab alone, and that other tabs switch.